On the excise stamp details screen, the last-movement tab shows a line for each stage with its EO, object and AED. When any of these is missing, the line prints the literal word "null", e.g. "Maker LLC • null • null". Missing parts should simply be left out, so users see clean text.

Right now ExciseStampDetailStageItem builds its secondary line with string interpolation over stage.eoName, stage.eoObject and stage.aed?.documentNumber. Any null comes out as the text "null", and the comment above even says so. The marquee only scrolls the line, so nothing hides the gap. I will build the line from listOfNotNull over those three values and join with " • ". A missing part then drops out along with its separator, and a stage with only an EO name shows just that name. I am not substituting an empty string, because that would leave dangling bullets. Empty but non-null strings still pass through, which is probably acceptable here.

The comment needs to say a missing part is left out. The ExciseStampListTest assertion that expects "Maker LLC • null • null" and "null • OB-1001 • null" needs to change so it expects "Maker LLC" and "OB-1001" with no "null" in them.